The download notifications built in this pager adapter set their priority with a bare hex literal, so nobody reading the code can tell what priority they get. The notifications should still show at low priority, but the code should state that plainly and match the rest of the app's download notifications.

The adapter builds two NotificationCompat.Builder instances on the "Download" channel: one for the "preparing to download" progress notice and one for the "download succeeded" notice. Both call setPriority(0xffffffff). As a Java int that literal is -1, which is the value of NotificationCompat.PRIORITY_LOW, so the behaviour is fine but the intent is hidden. Other screens do the same thing in different ways: some pass -1, and some pass Color.WHITE, which is also -1 as an int.

I'll use NotificationCompat.PRIORITY_LOW in both places here, and the same constant in the other screens' download builders, so the whole app reads the same way. Writing -1 would still be a magic number. The value itself does not change, so nothing the user sees should differ. On newer Android versions the channel's importance probably decides more than this per-notification priority anyway. A test should check that both built notifications still report priority -1.